The quick-pay screen has three problems. On older Android versions it crashes when it registers its local broadcast receivers. Tapping the left button on the payment-result dialog can fail when the "5" status arrives by broadcast with no order data. After switching to 聚合码, 线下付款 or 兑换券支付, the pay-now label still shows the previous amount. All three should behave cleanly.

`registerLocalReceiver` always calls the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That overload doesn't exist before Android O, so older devices fail as soon as the activity registers a receiver. I'll branch on `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`, keep the flagged call on newer versions and fall back to the two-argument form below that. A compat helper would also work, but a local check keeps this one method self-contained. I should confirm `Build` is imported.

In the result dialog's `onLeftClick`, the comment already says `data` is null when status "5" comes by broadcast, yet `updateOrderInfo(data)` runs anyway. I'll skip the reload when `data` is null and leave the polling path unchanged. For the offline bank names, `rlPayNow` and `totalPay` get hidden but `payNow` keeps its earlier text. Clearing it there keeps a stale amount from showing up again or being read later.

Tests should cover receiver registration below and above O, a broadcast-driven status "5" followed by a left-button tap, and switching from a card to 线下付款 and back.